Analytics sending currently subscribes through an older review-module subscribe helper that the reactive library no longer routes through. Any error that still reaches that subscription should be handled the way the rest of the library handles it: logged as an unhandled error rather than dealt with by a separate path.

In AnalyticsSender the chosen Single runs on Schedulers.background(). It is wrapped in a SingleOperator with AnalyticsCallback.onThrowable and mode 2, which is probably an error-to-value fallback. The result is then subscribed through SingleExtensions.subscribe with only AnalyticsCallback.onUnit. That helper comes from the review package and supplies its own error handling. The reactive core now has a logging DefaultCallback, the same object that Single.subscribe and the Observable subscribe extensions use when no onError is given. I want this call site to share that behaviour instead of relying on the separate helper.

I will swap the helper for ru.rustore.sdk.review.a.K and pass DefaultCallback explicitly as the error argument, ahead of onUnit. This matches how the reactive test calls K with a Single, DefaultCallback and a success lambda. The import changes accordingly. The fallback and the scheduler stay as they are. A test should confirm that a failing Single still reaches onUnit through the fallback, and that nothing reaching the error slot is thrown.